The gallery adapter, the payment dialog handler and other screens find required child views through separate in-house lookup helpers. Each helper does the same small job as the lookup that ships with the AndroidX view binding library, so the project carries duplicate code that can drift apart. All of these call sites should use the library's child lookup instead. Behaviour must not change: each view type still inflates the same layout and builds the same binding, and a missing required child still fails with an error that names the resource id of that child.

Today `GalleryAdapter` inflates each item layout in its view-type switch. It then calls `ViewLookup.findChildById(root, id)` once for every required child: the thumbnail, the name and info texts, the selectors, the selection-number buttons and, in one case, the `guideline3` guideline. The lookups are nested null checks. The first one that returns null ends the chain, and the throw after the nested blocks names that child's id. In the expandable case this works through `candidateId`. Where the comments mention `titleMissingId`, it keeps its starting value of `R.id.tvInfo`. The payment handler follows the same pattern with `runtime.Views.findChildViewById`. So the project has at least two home-grown helpers for one operation.

The AndroidX library already provides this operation as `ViewBindings.findChildViewById(View, int)`. It returns the matching descendant, or null, and generated binding code uses the same call. I plan to switch every call site to it, import `androidx.viewbinding.ViewBindings` in place of `views.ViewLookup`, and leave the control flow alone. I am not merging the helpers into one new in-house utility, because that would just keep a copy of library code. I am also not rewriting these blocks as generated binding classes. That change is larger, and it would alter how the missing-id error is produced, which the surrounding comments deliberately describe.

The main risk is semantic drift between the old helper and the library call. As far as I know, the library version walks the direct children of the root if the root is a `ViewGroup` and calls `findViewById` on each child. It does not match the root itself, and it returns null for a root that is not a `ViewGroup`. I still need to check `ViewLookup.findChildById` for the same behaviour. If it matched the root or threw instead of returning null, the null-check chain would behave differently after the switch. In these layouts the root is cast to `ConstraintLayout`, so the `ViewGroup` path is the one that matters. None of the requested ids should be the root's own id, but I will confirm that in the layout files.

The casts stay as they are (`ImageView`, `TextView`, `MaterialButton`, `Guideline`), and the library call returns a `View` just as the old helper probably did. The order of the lookups matters, because it decides which id is reported when more than one child is missing. I am keeping that order unchanged in every case, including the `candidateId` updates before the button and guideline lookups.

Beyond this file, the payment handler needs the same switch from `Views`, and any other callers of `ViewLookup` or `Views` need it too. After that, both helpers can probably be deleted, but only once a project-wide search shows they have no remaining users. The module also needs the viewbinding artifact on its compile classpath. It is probably there already if view binding is enabled, but I will check the build configuration.

Tests should inflate each layout used here (`item_effect_list`, `item_effect_thumbnail`, `item_title_thumbnail` and the expandable layout) and check that the right binding type is created with non-null children. They should also build a layout variant that lacks one required child and check that the thrown exception names that child's id. One such variant should drop `tvInfo`, so the test covers the path where the reported id comes from the starting value rather than from a later assignment.